The avatar loaders each compare the server status code against a bare 714 to decide whether to force a local login. Some also compare against 712. These magic numbers are scattered across many files, which makes them unclear and easy to get out of sync. The checks should use one named, shared definition of these status codes.

In SetAvatarNameLoader, the catch block sets force2Login when the exception is a ResponseException whose getStatusCode() equals the literal 714. A comment notes that this makes onPostExecute call localLogin. The same literal is repeated in RebootAvatarLoader, GetBatteryStatusLoader, the WiFi loaders and several others. ConnectWiFiAccessPointLoader also checks 712 to swap in the password prompt. The meaning lives only in comments, and a change on the server side would mean hunting down every copy.

I'll refer to these codes through GlobalConstant.StatusCodeConstant, as AVATAR_LOCAL_LOGIN_FAIL for 714 and ILLEGAL_PARAMETER for 712. Those entries have to exist with exactly those values, and each loader needs the GlobalConstant import. A local constant in each loader would still leave duplication, so a shared one is the better choice. Behaviour should stay exactly the same. A test should check that a ResponseException with status 714 still sets force2Login, and that other codes do not.